The evaluation list adapter uses unclear single-letter calls: one colours the evaluator's name, and another converts the 46dp avatar size to pixels. The name colour should be black when trafficPermit is 0 and the pass-card colour otherwise, and it must be set on every bind. The code should use the readable view-holder and size-conversion calls so it reads, builds and behaves the same as the other list adapters being brought into line.

In convert, the evaluator's name goes through helper.setText, and that call is chained to e(R.id.txt_evaluate_user_name, colour). The colour is normal_black when trafficPermit is 0 and color_passcard_text for any other value. The avatar load passes com.blankj.utilcode.util.g.a(46.0F) twice as the target width and height. Both names are unclear to a reader. The other adapters are moving from the same e/a forms to setTextColor, setText, getView and setGone, so this file needs the same treatment to stay consistent and to keep building against the view-holder API those files now use. I'm replacing the chained colour call with setTextColor, which chains after setText the same way it does in HomeNearByAdapter and NewMomentPraiseAdapter. I'm replacing g.a with ConvertUtils.dp2px from the same utilcode package. I'm leaving the ternary colour logic as it is: the comment notes that recycled rows would otherwise keep the previous item's colour.

The trafficPermit condition is an exact equality with 0, so a negative value also gets the pass-card colour. I'm keeping that. I still need to confirm that dp2px is a method on com.blankj.utilcode.util.ConvertUtils and that setTextColor on the holder returns the holder so the chain still compiles. The other files in this batch probably need the same check. A test should bind one item with trafficPermit 0 and one with any non-zero value into the same recycled holder, and confirm that the name colour switches each time. It should also confirm that the avatar is requested at 46dp in pixels for both dimensions.